The header comments on the parked "rest of" pieces are hard to scan. They carry session and decision history and tangled parentheticals, and they do not plainly say what each piece is waiting for. Each header should briefly state what was moved and which missing names it waits on.

The header of this ScreenContent.java remainder says that every case but 7, 8 and 9 was moved. It wraps the explanation in a long parenthetical about text buttons, label lambdas "found nowhere or not on the list", and kind 10's error dialog. It then adds a second sentence about which dialog buttons build and that each case goes back as it compiles. The one useful fact is what the moved cases wait for, and it is buried. I will rewrite the header in the same shape I am giving the sibling pieces. It names the piece and what was moved unchanged, then lists what the cases wait for: AlertTiming.content, ComposeLambdaCache, FaceLambdas, ScreenDefaults and WidgetLambdas, off the list or found nowhere.

The five names must stay exactly the same, so that the header still points at the real blockers. The "go back as it compiles" sentence can go, because the "wait for" wording already implies it. The import notes below the header stay as they are. The same rewrite applies across the other remainders, such as CameraStateTask, ButtonLabel and ActionDispatcher, dropping their decision and session notes. This is comment-only, so nothing needs a test beyond confirming that the build is unaffected.